The approval claim screen subscribes to the app-wide notification stream every time its view is set up, and it never releases that subscription. After the view is destroyed and recreated, for example after navigating away and back, stale listeners remain alive. They keep reacting to notification events and hold references to a dead view. That leaks memory and can handle events more than once. Notification listening should end when the view goes away, and only one listener should be active per view.

Right now setupView calls RxUtils.applySchedulers on AppSubscription.getInstance().subject and subscribes a BooleanCallback that reacts to NotificationEvent and ignores other events. The result of subscribe is thrown away. The subject is a singleton, so it outlives the fragment. Each setupView call adds another observer that captures the fragment, and probably its binding too. Nothing ever removes these observers. So after the view is recreated, old callbacks still fire against a view that is gone. They leak the fragment and run the refresh logic more than once.

I'll store the Disposable in a nullable field. In setupView I dispose any earlier one before resubscribing, so a repeat setup never stacks listeners. In onDestroyView I dispose it and clear the field before calling super. I tie it to the view lifecycle, not onDestroy, because the callback touches view state, and the fragment instance can survive while its view is rebuilt. A CompositeDisposable would also work, but with one subscription a single field is simpler. A test should check that after onDestroyView, emitting on the subject does not call the callback. It should also check that after setupView runs twice, one emission triggers exactly one handling.